The Robolectric test classes that run against the local server each keep private copies of the same helpers. SettingsJobsTest has its own: waiting for the next started activity's intent, checking whether a text is on screen, calling the server's API over HTTP, and ending the app's login on the server. AccountJobsTest and CallAndLostConnectionTest carry similar copies, in some cases with their own password constant. The copies drift apart and make every test file longer than its actual jobs. These steps should live once in the shared test support and be used from there, without changing what any test checks.

SettingsJobsTest defines several private helpers today. nextIntent polls shadowOf(activity).getNextStartedActivity() until it gets an intent. shows has two overloads, one for a string resource and one for a string. Both search the decor view through find(view, text, parentType), and when a parent type is given, find returns the child of that parent that holds the text instead of the text view itself. revokeToken reads the first token from BlumPreferences user data and calls blumls.auth.logout with it. api builds an OkHttp POST to server().url() with the method and parameters as query parameters and parses the JSON reply. AccountJobsTest has its own nextIntent, dialog checks and OkHttp imports. CallAndLostConnectionTest has its own PASSWORD ("Secret123!") and its own user counter. That is the duplication I want gone.

AppTestSupport already holds the server, newUser, launch, next and logIn, so it is the natural home. next already contains the same polling loop as nextIntent. I'll split it into nextStartedIntent(ContextWrapper) and have next launch what it returns. Using ContextWrapper rather than Activity lets AccountJobsTest pass BlumApplication.getInstance() when the app, not an activity, starts the screen. I'll also move in shows, api and a revokeLoginOnServer that does what revokeToken did, plus type and dialogShows for the other tests. revokeToken was an instance method using the test's preferences field. The shared version needs its own way to reach the stored login, probably through BlumPreferences on the application, and its exact source still needs a check.

One form of find in SettingsJobsTest stays local: the call with RecyclerView.class used by choose. Only choose uses it, and it needs the list row rather than the label so that the row's click handler fires. So I'll keep a narrow listItem(view, text) that returns the RecyclerView's child. It keeps the same visibility pruning and TextView text match, with the parent check fixed to RecyclerView. I'll drop the generic parentType argument, since nothing else uses it. Making listItem shared too is possible, but no other test needs it yet.

The edge cases are in the details. The visibility test in listItem must stay: it skips pages of the pager that are not visible, which is why choose scopes its search to R.id.non_swipeable_pager. The shared shows must keep the same meaning as the removed one: some visible view in the activity's window shows exactly that text. Otherwise "waitFor shows" in the logout and deletion tests would change behaviour. The shared api must keep POSTing an empty body, because the language test reads marketid back from blumls.auth.login through it.

In SettingsJobsTest the OkHttp imports, JsonParser and the private nextIntent, shows, revokeToken and api methods go, and the static imports for api, nextStartedIntent, revokeLoginOnServer and shows come in. AccountJobsTest swaps nextIntent() for nextStartedIntent(BlumApplication.getInstance()) and drops its Dialog, ViewGroup and EditText imports. CallAndLostConnectionTest takes PASSWORD, newUser and the rest from the support class. Its old password differs from the shared "Secret#123", so users it creates will get the shared password. That should be fine as long as it creates them through newUser, which I still need to confirm.

No new test is needed. The existing tests are the check. The logout-rejected and revoked-token deletion tests must still see their failure messages and keep the user on the server. The language test must still land on CaseListPagerActivity with marketid "2". The account tests must still reach LoginActivity and TermsOfUseActivity through the app-level intent.